Saving a user through the REST client's saveutente call has a side effect: afterwards, the Utente object the caller passed in holds percent-encoded text in its nickname, "mi piace" and personal message fields instead of what the user typed. Anything that reads that object later, such as the screen showing the personal message, another save, or a comparison, sees the escaped strings. After a save, the caller's Utente should still hold its original values, and only the request URL should carry the encoded forms.

Right now the save method builds its path segments by calling uIn.setNickname, setMipiace and setMessaggiopers with the encodePathSegment result, and then reads those getters back when it concatenates the saveutente route. The existing comment already says so: the caller's object is mutated. A message like one containing quotes comes back from the object in escaped form. A second save of the same object would also encode text that is already encoded. Probably that is what the UI test with a quoted personal message catches.

The fix is to keep the three encoded strings in locals and build the param string from those. The segment order stays exactly as the server route expects: id, nickname, birth year, sex, IP, lon, lat, mipiace, state, personal message. The other fields are already built inline without touching the object, so only these three need changing. I could encode a copy of the Utente instead, but locals are simpler and match how the other segments are handled. The id handling above, which encodes into a local already, stays as it is. Lon and lat still go through toString with comma replacement. That is unrelated and I won't touch it here.

Callers that may have relied on the mutated values deserve a quick look. The personal message round-trip also depends on how the server side and the hex conversion helpers treat non-ASCII text, which is being reworked alongside. A test should save a Utente whose nickname and personal message contain quotes or spaces, then assert that the object still holds the raw text and that reading the user back from the server returns the same raw text.